Each of the plugin's wizards, and the dialogs laid out like them (preallocating dbspace space, starting a database, and others), sets up its window the same way in its own copy: resizable, modal, standard buttons, no Help. If one copy drifts, the dialogs stop matching. We want one shared place that defines how these dialogs are shown, so they stay consistent and are easy to change together.

Right now DbspacePreallocateSpaceDialog's static entry point creates the SCDialogSupport and sets the controller. Then it calls setTitle with the formatted DBSPACE_PREALLOC_DLG_WINT string, setResizable(true), setStandardButtons(true), setHelpButton(false) and setModal(true), and returns render(). The same five-call block is copied into ServerStartDatabaseDialog and the wizards: Dbspace, EraseDatabase, CreateDatabase, RestoreDatabase, SequenceGenerator and SpatialReferenceSystem. The only thing that differs between them is the title.

I'll add a small final utility class in the wizards package with one static method. It takes the support and the title, applies the same settings, and returns render()'s boolean. I'm not using a shared base-class method because these callers extend two different bases, SQLAnyBaseDialogController and SQLAnyBaseWizardDialogController. A static helper works for both. The calls must keep their order, title first, with setModal just before render, so the behaviour stays the same. Each caller keeps creating the support and controller itself, and any early exits before the call still happen, as in SequenceGeneratorWizard's exception path. A test should check that each dialog still opens modal and resizable, with standard buttons, no Help, and the same title.